In NotificationUtil.showNotification, the local NotificationManager variable has a cryptic, Hungarian-style name that is hard to read and out of step with plain naming elsewhere. Give it a clear, descriptive name so the method reads easily, without changing how notifications are posted or replaced.

Right now showNotification fetches the NotificationManager through con.getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called mNotifiManager. It then builds a Notification with the "afk" drawable and a PendingIntent, and at the end calls notify(alarmId, notification) on that local. The name is awkward in two ways. The "m" prefix normally marks a member field, but this is a local. And "Notifi" is a truncated abbreviation. Neither helps a reader.

I'm renaming it to notificationManager, which follows the type name, and updating its only other use, the notify call at the end. The variable is local to this method, so nothing outside the file can depend on its name and no other file needs to change. Behaviour stays exactly the same: the same alarmId is passed, so notifications with the same id still replace each other. No new test is needed beyond confirming the class compiles and existing notification behaviour still holds.